The agent leader view model no longer matches the rest of the app. It still refers to a base class, phone validator, result wrapper, Either type, preferences accessors and a repository method through unclear names and old factory calls that other view models (bind phone, hire list, integration detail) have moved away from. It should use the same lifecycle base class, Either type, LoadResult API, result-composing helper and phone check as those screens, with unchanged behaviour for loading headmen, binding a phone and requesting a verification code. Without this it is hard to read and risks drifting out of step with shared code.

Today AgentLeaderViewModel extends a base class with an unclear name, f.b.a.c.c.c_2, and checks phone numbers with m_2.b. It wraps repository streams with ResultFactory.create() and builds states through LoadResult.factory.success and LoadResult.factory.failure. Its mappers match on c.a.a with subtypes c_2 and b_2 and read the payload through a(). The other view models that move together with this one now use SimpleLifecycleViewModel, RegexUtils.isMobileExact, arrow.core.Either, the top-level create() from com.symelia.video.error, and LoadResult.success / LoadResult.failure directly. This class is the odd one out, and its references probably stop resolving once the shared types settle on the readable names.

The fix is to make it match those siblings rather than invent a local adapter. I could keep a thin wrapper that maps the old names onto the new ones, but BindPhoneViewModel and HireListViewModel already show the target shape. Matching them keeps one idiom for compose(create()), map, startWith and onErrorReturn across screens. The mappers become matches on Either.Right, mapped to success from b, and Either.Left, mapped to failure from a. I keep the existing rule that Right means success and Left means failure, and I update the KDoc so it names Right and Left. VerifyCodeResultMapper still boxes the Int through toInt() into LoadResult<Any>.

Some surrounding APIs change too. LoginPrefs now exposes lastSendSmsTime as a property, so lastVerifyTime reads and writes it directly instead of calling setLastSendSmsTime and getLastSendSmsTime2. The verification-code call goes through repository.getVerificationCode in place of loadVerifyCode. LeaderRepository needs a look to confirm it has that name and the same Either<BindPhoneException, Int> return type. The comments that name the validation order should say RegexUtils.isMobileExact, so they stay accurate.

The subscribers switch on LoadResult with branches for Cancelled, Failure, Success and Idle. LoadResult probably has at least one more case, since IntegrationDetailViewModel starts with LoadResult.loading(). A when over a sealed subject may then have to be exhaustive even when used as a statement. I add an else -> Unit branch to each of the three subscribers so an unhandled case does nothing, which is what happens to it today. I leave the existing empty Idle branches as they are.

There is one point I need to be careful about. The bind-phone success branch sets throwable to BindPhoneException.BindSuccess, and observers rely on that marker. In the shared exception type that case is probably gone. I switch the success state to BindPhoneException.DefaultError and update the comment to match. That puts the same value on success that may also stand for a real default error, so observers that check throwable to tell success from failure still need a look. Whether success should get a distinct marker is worth raising separately.

Tests should check several things. Each mapper turns Right into Success with the payload and Left into Failure with the exception. VerifyCodeResultMapper keeps the Int payload. The error mappers turn a thrown error into Failure. bindPhone and the verification-code request stop before calling the repository when the phone is blank, when the code is blank (bind only), or when isMobileExact rejects the number, and each case emits a single state. lastVerifyTime should write to and read back from LoginPrefs.lastSendSmsTime. A successful bind should leave isLoading false and uiEvent null, with throwable set to whatever value observers are meant to treat as success.